PelraLixApi declares its two clone endpoints with in-project HTTP annotations and returns a Call of JsonParams. Other API interfaces are moving to standard Retrofit declarations that return Observable of fastjson JSONObject. This interface should match, so callers such as the clone flow can subscribe the same way everywhere.

The interface has two POST endpoints: one creates a clone and one generates by clone. Each takes a RequestBody and returns a Call of JsonParams. Those types come from app.call, app.http, app.json and app.request. The other API interfaces, such as UserApi, ActivateApi and MaterialService, are switching to retrofit2 POST and Body, okhttp3 RequestBody, and Observable of com.alibaba.fastjson JSONObject. VelnoTorActivity already builds an okhttp3 RequestBody for generateByClone, wraps the result in an ObservableHelper, and calls subscribe on it. So this interface has to return an RxJava Observable, or that call site will not compile.

I keep both paths exactly as they are, because the same path string is signed separately at the call site. I swap only the annotation, the parameter types and the return type. I also update the doc comment to say JSONObject. PelraLixRepository and CloneRepository probably use createClone and may still expect Call or JsonParams, so they still need a look. A compile of every caller is the main check. A test should confirm that both methods send a POST to their unchanged paths and parse the reply into a JSONObject.